The shared gift helpers have been reorganised. The old backpack-gift MP4 helpers in the `giftutil` package and the standalone gift-message helpers that take the message as their first argument no longer match the shared gift utilities that the other gift screens now use. The backpack panel's send path still calls the old forms, so it is out of step with the rest of the gift code and probably no longer builds. The panel should use the current shared helpers, and sending should behave exactly as it does today.

Today the send path in `BackpackPanelFragment` checks whether the selected backpack gift has an MP4 effect. It does this with `hasBackpackGiftMp4()` and `backpackGiftMp4Md5Hash()` from the `giftutil` package. If `GiftEffectParser.parseEffectSafely` returns null for that hash, the panel calls `downloadBackpackGift()` on the selection, shows the "not ready" toast and returns. Next it writes the count into the gift message with `setCountThisMsg(msg, count)`. In group chat it then calls `clearUsers(giftMsg)`, `addUser(giftMsg, …)` and `setFromUser(giftMsg, …)`, so the chosen user is the only receiver and the current account is the sender.

The gift utilities now live under `app.gift.util`. MP4 presence and the MD5 hash are exposed as properties rather than functions. The backpack download is a plain function that takes the gift, and the message helpers are called on the message itself. The gift wall screens, the live gift panel and the backpack pager adapter already use this shape. So I want this fragment to follow the same forms rather than keep a second path alive through the old package. The other screens import `mustHaveMp4` from `app.gift.util`, and the backpack pager adapter reads it straight off a `MsgBackpackGift`, so I can use the same property here. For the hash, `useMp4Md5Hash` appears to be the backpack-specific name. The live panel uses `mp4Md5Hash`, but that one is probably for the config-gift type, so I should confirm `useMp4Md5Hash` resolves for the backpack type.

The download now takes the gift as an argument instead of being called on it. I keep the call null-safe by wrapping it in `let`, which matches the guard already in the condition. The receiver-style `setCountThisMsg`, `clearUsers`, `addUser` and `setFromUser` need their imports checked in this file, because the gift wall files import `addUser` and `setFromUser` from `com.dalvedex.chat.gifts`. The order of the calls stays as it is: clear, then add the picked user, then set the sender. The early returns and toasts also stay unchanged.

A test should pin down that a backpack gift with an MP4 whose effect does not parse triggers a download and the not-ready toast, and sends nothing. It should also check that a gift without an MP4, or with a parsed effect, moves on to the count step. For group sends, the built message should end with exactly one receiver, the chosen user, and a sender equal to the current account.